The trade menu click handler and its neighbouring classes still use generated-style names such as paramTeletextActivity, localDialog and localLayoutParams. These prefixes say nothing about what the values hold and make the code harder to read and review. Local variables and parameters across these market screens should carry plain, descriptive names. Behaviour must stay exactly the same, including the menu actions and how the system-list dialog looks and dims.

In TeletextTradeClick the constructor takes paramTeletextActivity and stores it in the activity field. The click method declares a local AlertDialog named localDialog. In the system_label branch it builds the dialog from the systemlist array with a NavigationClickListener. It then reads the window attributes into localLayoutParams, sets dimAmount to 0.001F, writes them back and adds FLAG_DIM_BEHIND. The "param" and "local" prefixes add noise without meaning, so I drop them: teletextActivity, dialog and layoutParams. The same cleanup is happening in TeletextHandler, PriceDetail and MarketTableActivity, for consistency.

This is a rename only, so the order of the dimAmount assignment, setAttributes and addFlags stays the same, and so does the comment explaining the near-zero dim. I leave paramInt and the localIntent variables in this method alone for now. Touching every branch widens the change, and those can be handled separately. The new names need a check against fields on the class: activity is a field, but neither dialog nor layoutParams is, so nothing is shadowed. In MarketTableActivity the abstract parameter names change too. That is harmless for subclasses, because Java does not tie override parameter names to the parent's. No new test is needed. Compiling the project and opening the system list from the trade menu, then checking the dialog shows with the same barely-dimmed background, is enough to confirm nothing shifted.